Calls to getAdapter across the AFE plugin code, in the DSAD binding trigger, pin controller, composites, tag calculators and SSM classes, still cast their result explicitly to the interface they request. The casts are noise and probably draw redundant-cast warnings. Clean them up without changing behaviour.

In TriggerNoteDSADBindingToOptionItem, the option source comes from the bound option's allocatable through getAdapter(IAllocatableOptionSource.class) and is cast to IAllocatableOptionSource. In checkPinActive, each child's getAdapter(IAllocatablePinSource.class) is cast the same way. getAdapter probably already returns the requested type through a generic Class<T> parameter, so the casts add nothing, and the IDE probably flags them as redundant. I will drop the cast and assign the result directly. Suppressing the warning instead would leave the clutter in place.

The same pattern appears in PinController2, AFEComposite, the tag value calculators, the SSM and CSM composites, RX23EASSM and RX23EBCSM. I will change them together so that everything compiles against the generic signature. I still need to check any other classes that call getAdapter. Behaviour does not change: null results still go unchecked, and checkPinActive still returns on the first child whose pin is effective. Successful compilation and the existing behaviour are the test, so nothing new needs to be pinned down.